The start-flow tests cover the policy prompt on first launch, refusing it, and resuming a stored tourist session, but nothing checks the guide screen. That screen is how a new user actually gets into the app, so a regression there would go unnoticed. I want a check that the guide shows three pages with three matching indicator dots. Only the last page should offer the start button, in place of skip. The user should already be recorded as a tourist, and pressing start should open the main screen and close the guide.

The existing tests launch SplashActivity and check where it navigates next with nextScreen(). One more test seeds a stored session through SPUtils. GuideActivity is never launched on its own. I plan a test that starts it directly and finds the ViewPager by mVP and the dot container by linearlayout_dot. It checks that the adapter count and the dot count are both 3. The name says the pages are the server's; what that means for their source is unclear to me, so I assert only the count.

The hard part is that every page inflates the same layout. A plain lookup for btn_guide_start_loan or guide_ignore_txt would return whichever copy it hits first. So I collect every matching view under the pager, move to item 2, let the UI settle, and filter by visibility. Exactly one start button should be visible. Rather than fixing how many pages the pager keeps alive, I assert that exactly one skip view is not visible: the last page's. That holds whatever the offscreen limit is. I also check that isTourist already reads "true" before any click. Then I click the visible start button and expect MainActivity as the next screen and the guide to be finishing.

A helper that gathers all views with an id under a parent, plus click and idle helpers, probably needs adding to the shared test base if it isn't there. I'll still look at it. I'm also tagging each test in this file with a short MN label. I'm not sure what the labels stand for; they look like a way of grouping tests by requirement.